The card form binding only exposes part of its layout. Screens using it still need the two input layouts, the title, subtitle, caption, hint, footnote, label, detail and value texts, the submit button and the footer actions row, so they look those views up by hand. That is untyped and repeats lookups the binding should already do. The binding should give typed, non-null references to all of these, check for them at bind time like the other views, and find views the standard view-binding way. It should also offer the usual `getRoot()` accessor next to `getRootView()`.

Today `bind` walks a deep nested chain. Each step sets `id` to the next `ResourceIds` entry, finds the view through a helper `a_2.a(view, id)` whose purpose is unclear from its name, casts it to the field's widget type and continues only if it is non-null. `card`, `primaryTextboxLayout` and `primaryTextbox` come first, then the root is cast to `RelativeLayout`, then the rest follow down to `toolbarSubtitle`, where the constructor is called. When a lookup returns null, control drops out of the chain to the missing-view path after it, and `id` still holds the view that failed. A view of the wrong class fails on its cast instead. The binding has no fields for the newer views in the layout, so callers find them themselves.

I will replace every `a_2.a` call with `ViewBindings.findChildViewById` and change the import to match. This is the standard child lookup for generated bindings, and it makes the class read like the other bindings that change along with it. It also removes the dependency on a helper whose meaning I cannot tell from its name.

For the new views I will add twelve public final fields. Two are `TextInputLayout`s (`firstInputLayout`, `secondInputLayout`), eight are `TextView`s, one is a `Button` (`submitButton`) and one is a `LinearLayout` (`footerActionsLayout`). Each is also a constructor parameter and is assigned in the constructor. I could have looked them up lazily or made them nullable, but that would break the class's promise that every field is non-null because `bind` is the only caller of the private constructor. So I will extend the same nested chain after the `toolbarSubtitle` check. Each new step sets `id` before the lookup, so a missing new view reports its own ID. The constructor call moves to the innermost block. The first argument is still the root, and it is still passed twice, as the root and as the container. The constructor takes arguments by position, and eight of the new ones are adjacent `TextView`s, so I will keep the parameter list, the field assignments and the argument list in exactly the same order. A swap there would compile without error and bind the wrong view.

There is a behaviour change I have to accept on purpose. Any layout inflated through this binding that lacks one of the twelve views, or has one of the wrong type, now fails at `bind` where it used to succeed. I need to check every layout variant bound here, including qualifier-specific ones, and confirm each `ResourceIds` constant exists. The root cast still happens after the first three lookups, so a root of another type still gets the missing-view error when one of those views is absent. I will also add `getRoot()`, which returns the same `rootView` as `getRootView()`. Existing callers keep working, and new code gets the conventional name.

Beyond this class, the project needs the `androidx.viewbinding` artifact so `ViewBindings` resolves, and the new ID constants in `ResourceIds`. One other binding gets the same import swap, and the other bindings get their own new fields. After that, callers that currently look up these views by hand should probably switch to the fields. That is worth a search, but it is not required for this change.

A test should inflate a layout with every view present and assert that each new field is the exact instance `findViewById` returns for its ID. That catches ordering mistakes among the adjacent `TextView` parameters. For each new ID, a layout missing only that view should produce the missing-view failure naming that ID. A layout where one of them has the wrong class should produce a `ClassCastException`. Finally, `getRoot()` and `getRootView()` should return the same object as the inflated root.